In the main pager adapter's getItem, the locals itemObj and f have terse, unclear names, so the method reads poorly. The wish is for descriptive local names that say what each value holds, with behaviour left exactly as it is.

Today getItem fetches the entry at the given index from MainActivity.getFragmentList(activity). It parses its "type" through toString and Integer.valueOf, then switches. Type 1 builds a StoryListFragment from the parsed "id", type 2 an IAPFragment, type 3 a CourseListFragment. Any other type falls through to default and returns null. The code works, but itemObj and f say little about what they hold. I rename them to item and fragment, which match the types HashMap entry and Fragment.

This is a pure rename. The switch, the string parsing, the null default and the comment stay as they are. Edge cases such as a non-numeric type throwing NumberFormatException or an unknown type returning null stay unchanged, and I keep them that way on purpose. Both names are local, so no callers need to change. The same tidy-up of vague locals is probably wanted in a few sibling classes. A test needs nothing new beyond confirming that each type still maps to the same fragment class and that unknown types still yield null.